The bank card list screen, like several other screens, uses its pull-to-refresh layout and request subscription through unclear short names such as j_2, h0, j0, M and b. Nobody can tell from the code which switch is turned off, how the refresh listener is attached, or where refreshing ends. We want this screen written against the refresh layout's and request library's normal, readable API, with the same behaviour as today. That makes the code maintainable and lets the view binding and the sibling screens agree on the same types.

Right now MyCardActivity keeps its refresh layout in a field of type j_2. In onCreate it calls h0(false) and then j0(this::onRefresh). The comment above these calls says pull-down refresh is disabled, but refresh is still wired to onRefresh. That probably means h0 turns off load-more, not refresh. loadCards subscribes to getBankCardList() through b(...) with a ProgressSubscriber, and both onNext and onError call M() to stop the refresh animation. The first load shows the progress dialog and a pull reload does not.

I'm moving everything to the library's named interface. The field and onRefresh's parameter become RefreshLayout. The two setup calls become setEnableLoadMore(false) and setOnRefreshListener. M() becomes finishRefresh(), and b(...) becomes subscribe(...). I'm not rewriting the screen. The call order, the showLoadingDialog flag and the null-list handling that shows the empty view all stay as they are, so behaviour should not change. Keeping the method reference this::onRefresh is fine as long as onRefresh's signature matches the listener's single method.

The view binding for MyCardActivity has to look the view up as RefreshLayout.class, or the field type and the binding will disagree. SupportBankActivity gets the same change: its anonymous d_2 becomes an OnRefreshListener with onRefresh. The other .b(...) subscriptions in the project, such as SendMsgActivity and MyCardAdd2Activity, switch to subscribe too. I still need to check that the layout XML declares a view that implements RefreshLayout. A test should pin down three things: load-more stays off, a pull triggers a reload without a dialog, and finishRefresh runs on both success and error so the spinner never gets stuck.